When the verification-code countdown in the phone clue bottom dialog runs out, the button reset happens in its own block, apart from the dialog's other timer-reset path. The two can drift apart. The end of a countdown should leave the button in the same state as a normal cancel, and a new countdown should still be able to start.

Today `onFinish` in the `CountDownTimer` of `BottomDialogPhoneClueView2` does the reset itself. It sets `clueCodeBtn` back to "获取验证码", re-enables it, nulls `countDownTimer` so the guard in `startCountDownTime` lets the next countdown start, and restores the text color from `clueDialogConfig?.themeColor`, falling back to `R.color.colorAccent`. The same kind of reset probably exists in `cancelTimer`, so the logic is duplicated. The sibling views and the appointment activity have the same pattern, and I am changing them the same way.

I'll have `onFinish` just call `cancelTimer()` and update the comment. Before that I need to check that `cancelTimer` does all four steps: text, enabled state, the themed color with the `colorAccent` fallback, and clearing the field. It probably also calls `cancel()` on the timer, which should do no harm once the timer has already finished. A test should run a countdown to completion, then check the button's text, enabled state and color, and confirm that a second request starts a fresh countdown.